Saving changes can drop edits that have not been saved yet. The saver takes a snapshot of the inserted and updated objects, builds transactions from it, then asks the context to clear the first n entries of each list. If those lists change between the snapshot and the clear in any way other than a plain append, the wrong objects are cleared. A newly queued object can be lost, or an already-saved one kept. Clearing should remove exactly the objects the caller was handed, and leave everything queued afterward in place.

Right now `getInsertedObjectsCopy` and `getUpdatedObjectsCopy` return fresh copies and keep nothing. Later, `clearChangedObjects` calls `removeFirst` on `_insertedObjects` and `_updatedObjects`, which removes by position. That only works if the list's prefix is unchanged since the copy was taken. If something in between removes or reorders an entry, the prefix no longer matches the snapshot. That could happen if an object is withdrawn from the inserted list, though I still need to check which paths do this. The count then lands on the wrong objects: a freshly queued object is silently dropped, and an already-transacted one stays and gets saved twice.

My fix is to record the snapshot inside the lock each time a copy is handed out, in `_insertedCopy` and `_updatedCopy`, and return a separate copy so the caller cannot mutate the stored one. On clear, I walk the first `count` entries of that stored snapshot and remove each from the live list by reference identity. I use identity rather than `equals`, because `ManagedObject` may define equality loosely, and two distinct pending objects must not cancel each other. I also avoid a simple `removeAll(copy)`, because it ignores the count the caller reports and would match by `equals`. Each snapshot entry removes at most one occurrence. Entries no longer present are skipped. The count is capped at the snapshot size. The deleted list keeps `removeFirst` for now.

There are edge cases to check. A clear with no prior copy now removes nothing, because the snapshot starts empty. A second copy call before the clear overwrites the snapshot, so I should confirm callers pair each copy with one clear. The removal is quadratic, which is fine for the list sizes I expect. A test should take a copy, remove one copied object from the live list, queue a new object, and clear with the original count. It should then assert that the new object remains and that every copied object is gone.